The threads list state observer still depends on cryptic single-letter names and a stale load-state import. It should use the standard lifecycle observer interface, the current load-state location, and the threads view model's readable names, so it builds and reads like the sibling observers.

ThreadsStateObserver drives the empty, progress and refresh views for the threads list. Today it implements an interface with an unclear name, c.s.u. It imports LoadState from app.data. It reads the list through fragment.viewModel.items.d(). The sibling observers for messages, notifications and profile are moving to androidx.lifecycle.Observer and app.feed.state.LoadState. The threads fragment now exposes threadsViewModel with a threads LiveData. ThreadsRefreshListener already reads threadsViewModel.dataSourceFactory, so this observer has to follow or it won't compile.

I'll implement Observer, switch the LoadState import, and read threadsViewModel.threads.getValue(). The visibility rules stay as they are. The spinner still stops on any non-LOADING state, and the empty view stays hidden while loading. The list value may be null before data arrives, and the existing branches need to keep handling that. A test should pin down that LOADING hides the empty view. It should also check that a non-LOADING state with an empty or non-empty list sets visibility the same way the notifications observer does, and ends refreshing.